ListSorter and its sibling mapping functions still target the opaque `n0.a.a.e.d` interface, with method `a`, and the `p0.q.b.g.b` null check. They should implement RxJava 3's standard `Function` interface and use Kotlin's standard `Intrinsics` null checks. That way they plug into RxJava 3 pipelines and are readable.

Today ListSorter implements `n0.a.a.e.d<T, R>`, overrides `a(Object)` and checks its input with `p0.q.b.g.b(list, "listDiscoverModel")`. It then sorts the list in place with a `ShowComparator` built with 6 and returns it. The sibling mappers are moving together: SearchTermMapper, ShowLookupFunction, CastMapper, LoadShowIdsFunction and the worker. So ListSorter has to implement `io.reactivex.rxjava3.functions.Function<T, R>` and override `apply`. Otherwise callers that now pass it to RxJava 3 `map` probably will not compile. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "listDiscoverModel" message.

I keep the sorting body as it is. Collections.sort still mutates the list. A list with more than one item must be mutable, or Collections.sort throws UnsupportedOperationException, so I keep the comment that says so. A test should pin down three things: `apply` returns the same list instance, sorted with the comparator; an immutable multi-item list throws; and a null input fails the check.